The confirmation dialog in CalendarSnoozeDialogs, which asks the user to type back the numeric code sent to their email address, is hard to read and maintain. Its local variables carry leftover "2" suffixes (input2, dialog2, frame2 and so on). It also makes redundant final copies of the code and email parameters, and wraps an already-String message in String.valueOf. Please tidy this method so it reads cleanly. Behaviour must stay exactly the same: same layout, same message, same OK-button enabling, same match check, same retry on mismatch. That keeps later changes to the support flow low-risk.

Right now showConfirmationDialog builds an EditText for numeric input inside a FrameLayout with margins, nested in another FrameLayout. It shows an AlertDialog whose message is the confirm_text string with "%email" replaced by the address. On OK it compares the typed text to the expected code. A match calls sendSupportMessage. A mismatch toasts no_match and reopens the same dialog. A TextWatcher enables the positive button only while the input is non-empty.

The clutter comes from a few places. Most locals carry a "2" suffix (input2, container2, params2, frame2, dialog2) for no visible reason. The code parameter isn't declared final, so the anonymous OnClickListener can't capture it directly. To get around that, the method copies code into cde and email into eml. The message is also wrapped in String.valueOf even though getString(...).replace(...) already returns a String. Inside onClick the typed value is named code2, which reads confusingly next to the real code.

My plan is to mark code final in the signature, since email already is. Then the listener can reference code and email directly, and cde and eml go away. I'll drop the suffixes from the locals and rename code2 to enteredCode so the comparison reads as entered-versus-expected. The String.valueOf wrapper goes too.

I'll keep the structure as it is otherwise. The recursive reopen on mismatch could be replaced by keeping the dialog open and validating in place, but that changes behaviour and belongs in a separate change. Adding final to a parameter doesn't change the method's signature for callers, so no other call sites need touching.

There is one naming point to watch. The onClick callback already has a parameter called dialog, and the outer AlertDialog local will now also be called dialog. Inside onClick the parameter shadows the local, but onClick only uses input, code, context and email, so nothing changes. The TextWatcher methods take no dialog parameter, so there dialog means the outer AlertDialog, as intended. The recursive call now passes code and email instead of the copies, which hold the same values.

For testing, an instrumentation or Robolectric test should pin down several things. The OK button should start disabled, become enabled after typing one digit, and go back to disabled when the input is cleared. The message should contain the email in place of "%email". Entering the correct code should call sendSupportMessage with that email. A wrong code should show the no_match toast and open a new confirmation dialog that still accepts the original code.